On the pattern step grid, each cell can only be toggled with its own separate tap. Filling or clearing a run of steps on a track means tapping every cell one at a time. The grid should also accept a drag. The first cell touched flips, and every cell the finger then crosses takes that same new state until the finger lifts. A plain tap should still toggle a single cell.

Today stepGridContent puts a detectTapGestures handler on its Canvas. The handler turns the tap offset into a row and a step and calls onCellTap only when the row is below PatternStore.TRACK_COUNT and the step is below the pattern's step count. A drag is never seen. There is already a helper, trackGridTouches, that does the painting logic. It toggles the cell under the first down. It remembers the opposite of that cell's old state as the target. Then it calls the setter for each newly entered cell whose state differs from that target, and it stops on lift. However, it is written against placeholder types (PointerScope, GridCellSetter, ValueState, PxOffset), so I am moving it onto Compose's AwaitPointerEventScope, Offset, awaitFirstDown, awaitPointerEvent and positionChange. Its setter becomes a plain (Int, Int) callback. Because the helper only calls the setter when a cell differs from the target, passing onCellTap, which toggles, lands each cell in the target state, so I don't need a separate set-to-value callback. It reads cell state through events cast to Pattern2.isSet.

The grid then wraps the helper in awaitEachGesture and passes the steps from patternState, which are read afresh for every gesture. A first touch outside the grid returns without consuming, and moves with no position change are left alone. The test should drag along one row and check the painted masks. It should also start a drag on a set cell to confirm that it clears, and check that a touch left of the grid changes nothing. The tap test helper becomes a zero-length drag.